The token request sends the grant type, client id, client secret, username and password as query parameters, so the credentials end up in the request URL. They should travel in a form-encoded POST body. The token endpoint usually expects the body there, and URLs tend to end up in logs.

Right now getToken in the Retrofit Api interface marks each credential with @Query on a POST to "oauth/token". Retrofit appends every one of them to the URL, including client_secret and password, and sends no body. An OAuth password grant normally expects these values as application/x-www-form-urlencoded fields. I also don't want secrets in URLs that proxies or loggers might record. The interface already imports Body and RequestBody, so I could build a raw body by hand, but that means encoding it myself. Marking the method @FormUrlEncoded and switching the parameters to @Field lets Retrofit encode the values and set the content type.

The method signature and parameter order stay the same, so callers such as QRActivity's getTokenToCheck should compile unchanged. I'll still look over the other callers. A test should check that the recorded request to oauth/token carries a form-encoded body with all five fields and has no query string.